The test in MatchingJobsTest that feeds two camera frames to the app is flaky. It can treat a spent frame request left by an earlier match as a live one. Large default preview frames can also take too long to store before the app stops waiting for each frame. The test should feed frames reliably so moderation frames always reach BackendServer.

The test gets the Camera from AgoraManager's private containerViews. It reads the default preview size and twice waits until AgoraManager.pendingFrameChannel is non-null, then fires the preview callback with a filled YUV buffer. Finally it waits for BackendServer.moderations to be non-empty. The non-null check is too weak. An earlier match may have left a channel that is already spent, so the test can push a frame before the app actually asks for one, and that frame is lost. A frame at the default preview size is also large. Storing it may not finish within the app's 1 s wait, so the request can time out.

I'll wait on pendingFrameChannel?.isActive == true, which waits for an open request instead of whatever object is left over. I'll also set a 64x48 preview through camera.parameters before reading previewSize, so the buffer size still follows the parameters. I'm not touching app code. The test should still pin down that both frames are taken and a moderation arrives.